The teleport location dialog is hard to read and easy to get wrong. Each location's boolean flag is called `safe`, but a location is drawn as dangerous when that flag is true: red name, warning icon, and the "auto skulled" warning. The code's own comment says the same backwards thing. The local variables (`c`, `x`, `ax`, `ay`, `tab`, `ex`, `ey`, `cboxX`, `l`, `p`) also say nothing about what they hold. I want names that match what the dialog actually does. The screen must look and behave exactly as it does now, so nobody inverts the flag by mistake.

The dialog draws each location as a cell. There are four cells per row, each 90 px wide with 8 px gaps, and each new row starts 44 px lower. Clicking a cell stores `location.id` in `selectedId`. Under the grid, the footer shows the selected name and a one-line note. It also shows a Go! button, which sends packet 199 when it is clicked, and a close box that only hides the dialog. The branching on the location flag is the confusing part. When `location.safe` is true, the name is drawn in 0xc00000 with sprite 11 beside it. The "Selected:" prefix uses @dre@, and the footer reads "WARNING! This is an @dre@unsafe zone@whi@, you will be auto skulled!". When it is false, the cell gets "@gre@Safe-Zone" and the footer says the location is Safe. So everywhere the flag is read, it already means "unsafe".

The fault is in the name, not the logic. A reader who believes the name would "fix" the colours and so break the display. I can see two ways forward. I could invert the stored value and keep calling it `safe`. That would mean changing every caller of `addLocation` and whatever turns server data into that boolean, and it risks flipping the on-screen meaning of real data. Or I can rename the field, the constructor parameter and the `addLocation` parameter to `unsafe`, so the name matches how the value is used. The rename keeps the value that travels through the code exactly as it is. Callers pass the boolean by position, so they keep working without edits. I'll rename, and correct the comment to read "When unsafe is true".

While I'm in here, I'll give the locals names that describe their job. `c` becomes `color`, and it is reused for the close box as it is today. `x` becomes `goColor`, `ax`/`ay` become `cellX`/`cellY`, and `tab` becomes `cellIndex`, with the row comment updated to match. `ex`/`ey` become `goX`/`goY`, `cboxX`/`cboxY` become `closeX`/`closeY`, and the lookup loop variable `l` becomes `candidate`. `setVisible(boolean p)` takes a parameter named `visible` and assigns `this.visible`. Every expression stays the same apart from the identifiers. That includes the `drawRect` calls, whose argument order (x, width, y, height) differs from `fillRect`. I'll leave those alone rather than touch rendering in a rename.

The risk is anything else that reads or writes `TeleportLocation.safe` directly instead of going through `addLocation`. The field is public, so I still need to search the project for `.safe` on this type. Any such reference has to move to `unsafe` with the same value, not the inverted one. Callers of `addLocation` need no change, but it is worth checking that they don't carry their own misleading comments or variable names about the argument.

On edge cases: the lookup by `selectedId` still keeps the last match and leaves `location` null when the list no longer holds the id. In that case the footer text and Go! button are skipped. `clickState` handling, the hover colours 0xffffff, 0xC01305 and 0x7F0000, and the `ClientConfig.autoSave` close label all keep their current behaviour.

A test should fix the mapping in place. A location added with the flag true must get the red name, sprite, @dre@ prefix and skull warning. One added with false must get the Safe-Zone label and the "Safe" footer. It should also check that clicking a cell sets `selectedId` to the location's id rather than its index, that clearing the locations hides the footer for a stale selection, and that `setVisible` sets the visibility field and not a local.